The paging callbacks talk to the list widget and to their owning screens with mixed vocabulary: onLoadFailed in one place, loadFailed in another, and currentPage or page for the page counter. The list widget and the owners need one consistent set of names, so every callback reads the same and compiles against the renamed members.

In this load-more callback for subject classes, an error response calls owner.classesList.onLoadFailed() and shows a toast only for API errors. On success, if the returned classes are non-empty, it stores page in owner.currentPage and appends the classes to the adapter. It then calls onLoadComplete either way. The behaviour is right; only the names are out of step with the list widget's close-indicator calls, which become onRefreshCancel and onRefreshComplete, and with the owner's page field, which becomes pageIndex. Renaming at every call site is cleaner than adding alias methods on the widget, because aliases would keep two vocabularies alive.

The control flow has to stay exactly as it is. An empty page must still leave pageIndex untouched, so a retry asks for the same page number, and the indicator must still close on the empty, non-empty and failure paths. The owner's field, the widget's methods and the sibling callbacks all need the same rename. Whether anything else still refers to currentPage or onLoadFailed still needs a look.

A test should check these things:
- a failure calls onRefreshCancel and does not move pageIndex
- an empty page leaves pageIndex alone
- a non-empty page sets pageIndex to page and adds the classes
- onRefreshComplete fires on every successful response